The confirm-login step of the phone-number change flow no longer builds against our shared UI components. Those components (buttons, error row, error dialogs, markdown text helper) now use one consistent set of parameter names across the app, but this screen still calls them the old way. I want the screen to use the shared components as they are now defined, with no visible or behavioural change. The same login text per provider, the same error messages, the same enable rules for the O2 button and the same analytics names for each login button.

`ConfirmLoginContent` picks explanatory text by `AuthProvider`. `O2CAS` and `O2SSO` share the O2 text, and every other provider gets the "other" text. It then shows an error row whose message is the email error when non-zero, otherwise the password error. The O2 login button is enabled only when both `passwordValid` and `emailValid` hold, and there are Facebook and Google buttons, each tagged with an analytics name. `ConfirmLoginDialogs` maps each `ConfirmLoginDialog` case to one of the shared error dialogs. All of these calls use parameter names the shared components no longer accept. The markdown helper is called as an extension on the resource id, the error row takes `message`, the buttons take `tag`, and the dialogs take `errorMessage`/`onDismissRequest`. The components have been unified around one naming scheme, and the phone-number and OTP steps are being moved to it at the same time.

The fix is to follow the shared API rather than adapt it to this screen. I could add overloads or keep the old names as aliases in the components, but that would bring back the inconsistency the unification removes, and every other caller is moving too. So I call `markdownResource` as a plain function taking the resource id. I pass the error text as `text`, the analytics label as `analyticsName`, and the dialog arguments as `message` and `onDismiss`. Since every parameter is named, a missed rename shows up as a compile error rather than a silent mix-up.

Nothing about the logic should move. The provider `when` keeps the same two branches. The error-message fallback still avoids resolving a zero resource id for the email error. The O2 button's enable condition stays as it is. The dialog `when` keeps its `null -> Unit` and `else -> Unit` branches. The analytics labels "O2Login", "FacebookLogin" and "GoogleLogin" must stay byte-for-byte the same, because dashboards probably key on them. I still need to check that `markdownResource` as a function resolves the same string and markdown styling the extension did. I also need to confirm `ErrorDialog` treats `message` the same way the old parameter was treated.

Beyond this file, any other screen that uses these components has to be migrated in the same pass, or the build stays broken. A test should pin down the unchanged behaviour. It should check that O2 providers get the O2 text and others get the "other" text, and that the email error wins over the password error. It should check that the O2 button is disabled unless both fields are valid, that each button reports its existing analytics name, and that each dialog case renders and dismisses through the callback.